The adapters that check a video's status before playing pass bare integer literals where the HTTP method and the toast duration belong. A reader has to know that 0 means GET in Volley and short duration in Toast. We want these calls to state their intent by name, with unchanged behaviour. The aim is easier review and no silent mistakes if a value is edited later.

In VideoPlayListAdapter, requestProductStatus builds a StringRequest whose first argument is the literal 0. It queries AppUtils.API_URL with action_app=product_status and the video id. Both the JSONException catch and onErrorResponse call Toasty.error with R.string.server_hatasi and a duration of 0. Nothing is broken. 0 is Volley's GET and Android's short toast length, but the code does not say so. I'll use Request.Method.GET and Toast.LENGTH_SHORT, which keeps the values identical.

The alternative, private constants in each adapter, would only wrap the framework constants that already exist, and it would have to be repeated in every class. This file needs imports for com.android.volley.Request and android.widget.Toast. Request.Method is a nested interface, so importing Request is enough. The same pattern appears in VideoListAdapter, VideoGridAdapter, VideoChildAdapter, ReorderableVideoAdapter and VideoAllAdapter, so I'm changing them together. Some already import Toast and only need Request. There may be more call sites elsewhere with literal 0 that still need a look. Since the values are equal, behaviour cannot change. A test could still check that a product_status request is sent with method GET and that the error toast uses the short duration.